In the abroad-investment list, each company row shows the round and the category in each other's places. The "该公司当前轮次" (current round) label is followed by the category name, and the category field shows the round. Rows need each value in its correct field so users read accurate investment info.

In `convert`, `company_2003` gets `item.com_round`, and the "该公司当前轮次 : " prefix on `company_2002` is followed by `item.cat_name`. That label means "current round", so the two bindings are swapped. The fix is to put `cat_name` into `company_2003` and `com_round` after the round label. The `isNotEmpty` guard moves with the value, so a missing round still shows the label with an empty value and not "null". The comment above it should now say "round" instead of "category". I could have changed the label text, but that would keep the layout field holding the wrong kind of data, so swapping the bindings is the real fix.

`company_2003` gets `cat_name` with no guard, exactly as `com_round` had none before. A null category may therefore still render oddly; that is worth checking but falls outside this change. A test should bind an item with distinct round and category values and check that each view shows the right one. It should also check that a null or empty `com_round` gives just the label prefix.